Several dialog fragments each carry their own copy of the same onCreate override. Each dialog hands its result to listeners supplied by the screen that opened it. Those listeners are not restored, so the override dismisses any dialog the system recreates, and the screen below offers it again. The copies can drift apart, and a new dialog can easily miss the rule. The wanted outcome is that this behaviour is defined once and every such dialog, including the contact picker, inherits it.

Right now ChatNewContactFragment extends DialogFragment directly. It overrides onCreate to call dismiss() when savedInstanceState is non-null, because its listeners, such as ContactAddListener, are only set through the private constructor and are not restored. The same override, with the same comment, appears in ChatNewDepartmentFragment, EditBoxDialogFragment, ContactsDialog, NotificationTagNewDialogFragment, NotificationReviewEditDialogFragment and PrivacyDialogFragment. PrivacyDialogFragment's version differs only in mentioning a callback instead of listeners and in writing the parameter type as android.os.Bundle.

I'll put the rule in a small base class in app.ui, OpenerListenerDialogFragment, which extends DialogFragment and holds that onCreate. Each of these dialogs then extends it and drops its own override. A base class fits better than a static helper each onCreate would call, because inheriting the rule can't be forgotten. Only the recreation case needs care: a fresh show() passes a null savedInstanceState and must behave as before, while a restored instance still dismisses at once. Since super.onCreate runs first, the order is unchanged.

In ChatNewContactFragment, the onActivityCreated comment that points at onCreate should point at the base class instead. The DialogFragment import is probably unused in several files afterwards; I'll remove it where nothing else uses it and check each file. A test should show that a newly shown dialog stays open, and that after recreation, for example a configuration change, each of these dialogs is dismissed and does not call the missing listeners.